The auto-payment update-and-reload helper only works with AccountPreferencesViewModel. The preference screens now share an AccountViewModel with the account preferences tab, so the helper has to be usable from that view model. Callers also should not have to fetch and pass the signed-in user themselves.

Right now updateAutoPaymentAndReload is a suspend extension on AccountPreferencesViewModel. It takes a UserInfo, an Account and an AutoPaymentType, updates the setting, reloads the full account list through accountsRepository.loadAccountsFull(user), finds the entry with the same flexKey and calls setAccount on it. The preferences tab now hands AccountViewModel to its child screens, so the receiver has to become AccountViewModel. The body stays as it is, which assumes accountsRepository and setAccount exist on that view model; I still need to check that. The companion auto-reimbursement and findAccount extensions move to the same receiver. The KDoc still names AccountPreferencesViewModel, and that probably needs updating too.

I'll also add a small updateAutoPayment(account, paymentType) that pulls the user from service.requireUserInfo(), the same pattern as loadAccount and updateAutoReimbursement, so screens don't thread UserInfo through. One edge case carries over: when the reloaded list has no matching flexKey, nothing is set. Tests should cover that the account gets replaced on a match and stays as it was when there is none.